When a new offer is detected, the receiver in CheckOfferChanged builds its notification through the old Notification constructor and setLatestEventInfo. Those calls no longer exist on current Android SDKs, so the code fails to build and run. The offer notification should keep showing and behaving as it does now.

When CheckOfferChanged finds a changed offer, it builds a Notification with the R.drawable.outlet icon, the ticker "Promoción tienda.example...", and the current time. It then calls setLatestEventInfo with the sender title, the message "Promoción tienda.example", and a PendingIntent that opens the activity. That pair of APIs was deprecated and later removed from the SDK. Against a modern android.jar, or under Robolectric, which the new test harness uses, this code is the blocker.

I'll switch to Notification.Builder on contextc and carry every field over one-to-one: small icon, ticker, when, content title, content text, and content intent, then call build(). I'm using the platform builder rather than NotificationCompat so I don't add a support-library dependency. Whatever the existing code does with the resulting notif afterwards, such as the auto-cancel flag and posting with id 0 so a new offer replaces the old one, should continue to apply unchanged. On newer APIs the lack of a notification channel may need a look. A test should trigger the receiver and check that the posted notification has the expected title, text and intent.